The styled-text type is being renamed from AnnotatedString to ContentSource across the codebase. The component adapter still builds and reads text using the old name, so it will not compile once the rename lands. It needs to use the new type so the build stays consistent.

In the component adapter, two spots touch the styled-text type. The first wraps the editing buffer's text, taken from buffer.buffer.toString(), in a new AnnotatedString before pairing it with a TextRange built from the selection start and end. The second holds the result of SemanticsUtils.getText(node) in a local before turning it into a SpannableString for accessibility node info. Both name AnnotatedString directly, and the rename to ContentSource makes those references stale. Other files already import ContentSource under their old aliases (StyledText, AnnotatedText) or construct it directly, so this looks like a pure rename with the same constructor shape.

I am only switching the type name. The null check, the font family resolver call and the span conversion keep the same logic. I still need to confirm that SemanticsUtils.getText now returns ContentSource. Compiling is the main check. A test of the accessibility text and of the selection-range snapshot should confirm that behaviour has not changed.